SettingsFragment describes its view-binding property with the unclear types qa.f_2 and ka.q_2 rather than the standard Kotlin property-reference types. Sibling fragments are moving to the standard types. This one should match them so that the binding delegate receives a normal KProperty and the code reads the same everywhere.

Right now SettingsFragment keeps a static bindingProperties array typed as qa.f_2<Object>[], filled with a single ka.q_2 built from the fragment class and two strings from a0.j_2.C. getBinding takes element 0 and passes it to binding.getValue as the property argument. The same pattern in the other fragments is being switched to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. I'll do the same here so the delegate gets an ordinary property reference.

PropertyReference1Impl takes a fourth flags argument, so I pass 0, as the sibling fragments do. I leave the name and signature strings as they are. I change the array's declared type, the element type in getBinding, and the imports. The BindingFactory and the lazy binding setup stay as they are. I still need to check whether anything else reads bindingProperties as qa.f_2; StateRenderer is also being switched from qa.f_2 to KProperty. A test should confirm that getBinding still returns a FragmentSettingsBinding once the view exists.